The polygon drawing tool is still written against the old spline-editor interface: the editor's point and knot calls, the start/end-fixed accessors on the preview panel, the command-history call for the undo range, and the old icon lookup in settings. The circle, arc and spiral tools are moving to the drill-based formation interface, and the polygon tool needs to follow. Otherwise it no longer matches the shared tool base and the panel it drives. Placing a center and vertex, committing, previewing the radius and cancelling in demo mode should all keep working on the new interface.

Today most operations in the polygon tool go through `editor`. That covers reading points 0 and 1 as center and vertex, clearing and appending knots, counting matching handles, attaching handles on pointer presses, mapping the side-count and spacing values back onto the spline, and converting between screen and world coordinates via `editor.view`. The preview panel is queried with `isStartFixed`/`isEndFixed`, `getIndex` and `getTarget`, and written with `setCount`. Activation records the undo range with `history.getCommands().add(...)`. The icon comes from `getSettings().getIconName(...)`. The sibling tools are being moved to a `drill` object and to panel accessors named in terms of positions and intervals. Once that happens, this file is the one still speaking the old vocabulary.

The geometry itself is fine, so I want a mechanical translation that keeps the algorithm intact. In `computeVertices` the radius comes either from `sides * scale / TWO_PI` or from the center-to-vertex distance. The start angle comes from the vector between the two handles, and the loop emits `dataPoints` vertices. All of that stays. Only the point reads, `clearKnots` and the append (now `addKnot`) move to `drill`. I follow the circle and arc tools where they already show the mapping: `clearKnots`, `addKnot`, `getPoint`, `countMatching`, `view.toScreen` and `getImageFile`. This is better than keeping a private adapter around `editor`. An adapter would leave two vocabularies in the code and hide which calls really exist on the drill.

`commitChanges` needs the most care. The four branches on the two lock flags must keep their meaning. With both locked, the panel's position count and measured spacing drive `computeVertices`. With only positions locked, the spacing is read back with `getSpacingFor(index + 1)`, keeping the `+ 1`. With only the interval locked, the index comes from `countSegments(value) - 1`. Otherwise the base label seeds the value. The offset branch still halves the value into `baseValue` before distributing the series, and the plain branch distributes segments. Afterwards, whichever side is unlocked is written back from the drawing with `setPositionCount` and `setSpacing`. The guard of exactly two matching handles stays as it is, in both `commitChanges` and `onSelectionRemoved`.

Pointer handling keeps its two-press shape. The first press calls `findOrAdd` and makes the center handle visible and selectable. The second hides it, adds the vertex and commits. In `activate`, the undo range moves to `toolManager.getAdminSession().loadRange` with the same "New Polygon" label. Locking becomes `drill.setLocked`, and the flag call becomes `setDisplay(true, false)`. The sides editor is seeded with `setPositionCount` from `drill.selectedNodes.size()` and then repainted. The demo-mode cancel path now calls `drill.setLabels` with the preview panel's symbols and color instead of attaching a handle from start and end points. That path still needs a look to confirm it anchors what the comment promises.

Several things outside this file need checking. `drill`, `toolManager` and the renamed panel methods are probably declared on the shared formation base and the panel classes. I also need to confirm that `view.measure` on the drill's view means the same conversion `toValue` did. The constructor and `attach` still accept a `SplineEditor`, and some comments still refer to "editor points". Those can stay for now as long as they compile and stay accurate.

For tests, I would pin down the vertex count and radius produced for a given center and vertex, with sides both set and unset. For each of the four lock combinations I would check that the expected index and spacing are distributed and that only unlocked panel fields get updated. I would also check that commit does nothing unless exactly two handles match, and that cancelling in demo mode leaves the drill in the expected state.